In FormTextField, every method that takes the PDF document calls that parameter `c`. That covers setValue, findFontDict, findFallbackFontKey, listFontKeys and hasFontKey. The name says nothing. The Javadoc for setValue has to explain it ("Document associated with this field"), and calls like `dictionary.get(c, "Rect")` or `c.getAcroForm().get(c, "DA")` are hard to read at a glance. I'd like the parameter given a descriptive name throughout the class, with the Javadoc kept in step, so the appearance-stream and font-lookup code is easier to follow. Behaviour and public signatures should stay exactly as they are.

FormTextField builds the appearance stream for a text field. setValue reads Rect from the field dictionary and takes DA from the field, falling back to the AcroForm's DA. It then resolves a font through findFontDict, using findFallbackFontKey when the DA font is missing from every DR. It encodes the value with a TextEncoder built from the document context, creates the /AP and form XObject dictionaries, adds the form to the document, and re-adds the field dictionary. Every step goes through a PdfDocument parameter named `c`. The private helpers findFontDict, findFallbackFontKey, listFontKeys and hasFontKey take the same one-letter parameter and pass it along to `get` and `getAcroForm`.

The problem is only readability. `c` could mean a context, a catalog or a character. The code also calls `c.getContext()`, which makes it look as if `c` and the context are different things, and they are. Only the @param line tells the reader that `c` is the document. Calling it `document` makes lines like `document.getAcroForm().get(document, "DR")` explain themselves.

I'm choosing a plain rename. The alternative would be to pull the document into a field or restructure the helpers. That would change how the methods are called and widen the change well beyond a naming fix. Parameter names are not part of a Java method's binary or source signature for callers. Renaming the parameter of the public setValue therefore doesn't affect anyone calling it, and the other four methods are private. The type stays PdfDocument everywhere, along with the order of arguments and the checked exceptions (ParseException, FormFieldException).

The part that needs care is completeness and shadowing. Each use of `c` inside a method body has to change together with that method's declaration. That includes the nested uses in `dictionary.get`, `dr.get`, `dr1.get`, `DR.get`, the TextEncoder constructor, both `new PdfDictionary(...getContext())` calls, both `addObject` calls, and the `listFontKeys` call inside hasFontKey. In that lambda the variable is `KEY`, so it doesn't clash with the new name. I also need to check that no local or field called `document` already exists in these methods, since a field of that name would quietly be hidden by the parameter. The methods use `dictionary`, `DR`, `dr`, `dr1`, `dr2`, `apStream` and `form`, so the new name is free in their bodies. Whether the superclass FormField declares a field named `document` still needs a look. If it does, shadowing it in these methods would be confusing even though the code would compile. The @param tag in setValue's Javadoc must name the new parameter, or javadoc will warn.

Nothing outside this class needs to change, because no callers depend on parameter names. Comments that describe what happens ("use the document's one", "Try the document's DR") already say "document", so they fit better after the rename and need no edits.

No new behaviour needs testing, but existing coverage should show that nothing drifted. Setting a value on a text field whose DA font is in the field's own DR, one whose font exists only in the AcroForm DR, and one that needs the fallback key should produce the same /AP /N form, /V value and rewritten DA token as before. A clean compile with no leftover references to `c` is the main check.